The consultation tests only check that tapping a consultant on the home page opens the consult screen with the right name. Nothing covers what users actually do there. Reserving a paid slot, the reserve form's validation, requesting a call-back from a busy or free consultant, commenting and rating after a call, and the call and cancel push notifications can all break silently. I want tests for each of these flows against the fake backend. They should check what gets recorded on the backend and what the user sees, so regressions in these paths show up in the suite.

Right now the consultation test class has a single real scenario. It finds a consultant entry in the home module, taps it, settles, and asserts that `ConsultFragment` is showing and that `tv_counselor_name` reads "Nima Karimi". The rest of the consult screen is untested. That includes the request button, the reserve dialog with date and time pickers, the call-back form, the comment and rating dialogs, and the push handling in `PushNotificationService` that leads back into `MainActivity`.

The first thing every flow needs is a reliable way to open a named consultant. The home list is a horizontal `RecyclerView`, so the consultant I want may not be laid out yet. I'll write an `open(name)` helper. It climbs from a shown `ll_consultant_horizontal` item to its `RecyclerView` parent and scrolls position by position. At each position it looks for an item whose texts contain the name, and it fails loudly if none matches. I also want small helpers for the reserve form. For the date picker I'll press the positive button of the latest `ShadowAlertDialog` rather than poking at the picker widget. For the time picker I'll lay out `rc_times` and press the first `ll_time`. A last helper reads `tv_error`.

For F3, the paid reservation should go through subject, date and time, then submit. Confirming should fire an `ACTION_VIEW` intent to the bank URL ending in `bank/unpaid`. By then a single reserve should exist with consultant "2", the subject, the user's mobile and "10:00:00", and the balance should stay 0. After going back and reopening, cancelling must delete the reserve and bring `tv_request` back. A second test pins the validation order: empty subject first, then empty date. Pressing `tv_time` without a date must also show the empty-date error, which I check after clearing `tv_error`. With only a date picked, submit must show the empty-time error, and no reserve may be created.

For F4 I'll flip `isBusy` on the backend consultant object in place. The first request should then show the busy message, and after clearing the flag it should show the call form. Submitting records a reserve of type "call" with the subject, and pressing `tv_call` later sets `is_called` to 1. For F5 I'll seed a completed call reserve. An empty comment must not be stored, a written one must be saved and announced, and a rating of 4 must land in the user log.

F6 drives the service directly with `Robolectric.buildService(...).startCommand`. That is simpler than going through messaging plumbing. I loop over both the "call" and "cancel" types and clear notifications between rounds, so `single()` holds for each. The content intent must carry `ACTIONS_MAIN`, and starting `MainActivity` with it must show the consultant's name in the matching view, `tv_counselor_name_call` or `tv_counselor_name`.

Beyond this file, I still need to check several things. The fake `Backend` and `Routes` have to support the "reserves" collection, `isBusy`, comment lookup, `ulog` and the unpaid bank route. `AppDriver` needs `clickForIntent`, `enter`, `press`, `list` and `tap` to return the driver for chaining, and `activity` has to be assignable. Helpers like `dialogButton`, `alert`, `shown`, `texts`, `user` and `MOBILE` may already exist elsewhere in the test sources, or they may need adding.